Some helpers in the shared utilities misbehave. The confirmation dialog ignores the title it is given. A header colour of opaque white is never applied, because it is treated as if it could not be parsed. The lookup that reads a cursor leaves it open when it takes the path that does not read it. All three should work as callers expect.

The dialog builder receives a title but calls setMessage and not setTitle, so the title never reaches the AlertDialog. Setting it on the builder is enough. For the header, filterColor starts at -1 to mean "nothing parsed". Color.parseColor returns -1 for #FFFFFFFF, so a valid white is skipped by the filterColor != -1 check. I could pick a different magic value, but every int is a possible ARGB colour. Making filterColor a nullable Integer separates "not parsed" from any real colour. defaultColor can stay an int.

In the cursor method, the cursor is closed only inside the branch that reads it. When that branch is not taken and mCursor is not null, it stays open. An else branch that closes it covers this, with a null guard. Tests should check that the title appears, that a #FFFFFFFF header gets a white background, and that the cursor is closed on the non-reading path.